In the status feed, recycled rows keep the attachment grid of whatever status they showed before, so a status with no materials can show another status's audios. Audio covers are also backwards: tracks with a logo get the placeholder, and tracks without one don't. Each row and cover should reflect only its own data.

The binding method in StatuseView only touches gridView and materialsContainer when the status has materials. With no materials it leaves them alone, so a reused view keeps the previous adapter, height and any item click listener. I'll add an else branch that sets the container height to 0, sets the adapter to null and clears the listener. In the materials branch I also clear the item click listener after setting the audio adapter, so no click handling carries over from an earlier bind. I still need to check whether other code relies on that listener being set there.

In the audio adapter's getView, the check on audio.getLogoPath() is inverted: a non-empty path shows ic_music_cover and an empty one goes to the loading branch. I'll negate the condition. The holder's logoPath caches the last loaded path so the same image isn't loaded twice. When falling back to the placeholder I must also reset holder.logoPath to null. Otherwise, a recycled holder moving from path A to no logo and back to A would skip the load and keep the placeholder. Tests should bind a status with audios, then one without, on the same view, and check that the grid is emptied. They should also check that covers follow logo presence across recycling.